Several click handlers read a default-index constant into a local variable that is never used. Examples are OralLevelSelectActivity.DEFAULT_INDEX in the oral exam launch listener and the level-select listener. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In OralExamLaunchListener, both the practice branch and the oral branch copy OralLevelSelectActivity.DEFAULT_INDEX into a local (practiceDefault, oralDefault). Neither local is read afterwards. Each branch then builds an Intent for OralExamActivity from the context, the primary and secondary strings, and a "source" extra. The same leftover pattern shows up elsewhere. LevelSelectClickListener has knowledgeDefault, gradeDefault and mistakeDefault. ActionClickListener has noSelection, multiDefaultIndex and wordDefaultIndex. ClickDispatcher has several locals named unused and speedLabels. All of them are only assigned. I'm deleting just those declarations and keeping the constants themselves, because other code probably still references them. The rest of the project still needs a check before any constant is dropped.

Reading a static final int or a static array reference into a local has no side effect that matters here. Dropping it doesn't change which Intent is built or which extras it carries. Because this is a pure cleanup, a test only needs to pin down that each branch still launches OralExamActivity with the same "source" value and the same extras as before.